The generated passenger dependencies component, and the auth, airlines, popup and start-app-validation components, fail on the line that wraps the repository provider in DoubleCheck. They should build again, and each component should still create one shared, cached repository.

Right now the cached repository provider is built by passing passengerRepositoryImplProvider straight into DoubleCheck.provider. DoubleCheck.provider returns a provider of the same element type it receives, so the result is typed for the implementation class. The field it is assigned to is probably typed for the repository interface. Java generics are invariant, so that assignment is rejected even though the implementation satisfies the interface. I will cast the argument to a raw Provider. That keeps the DoubleCheck wrapping and its once-per-component caching exactly as it is.

Retyping the field to the implementation would ripple into the interactor factories, which likely expect the interface. Wrapping the provider in an adapter would add a layer for nothing. The raw cast is unchecked, so I still need to confirm that PassengerRepositoryImpl really implements the repository interface. The same fix goes into the StartAppValidation, Auth, Popup and Airlines components. A test should check that the component compiles and that the three use cases share one repository instance.